The Taggeld input calculator gives wrong results, or fails, in three situations. The computed Taggeld end date can hold on to a "to" date from an earlier recalculation even after that overview row was shortened or removed, so the result no longer matches the current rows. Building the date vector breaks when one of the timelines is missing. Computing the yearly invalid income throws an exception when the invalid income is empty. The calculator should always reflect the current table, skip missing timelines, and treat an empty invalid income as no value unless an AHV or late-kapea override applies.

In the loop over `overviewTableModel` rows, `taggeldEndDate` only ever moves forward: when it is non-null it is replaced only if it is before the row's `toDate`. It is never cleared at the start of the method. A later date from an earlier call therefore survives after the user edits that row to an earlier date or drops it. The existing comment says exactly that. I'll set `taggeldEndDate` to null right before the loop so it is recomputed from the rows that qualify now, and I'll rewrite the comment to match. Keeping state and patching it per row would be fragile. Resetting is simple and matches what the field means. If no row qualifies (every `taggeldAnsatz` is null or zero), the field ends up null. Callers probably need a look to make sure they handle null.

In the method that calls `conditionallyAddTodDate(vec, lastDate)` and then walks `timelines`, the inner for-each throws on a null `timeline`. A null timeline contributes no periods, so skipping it with `continue` is the right behavior. Dropping nulls where the list is built would touch other code and I'd still want the guard here.

`getInvalidProJahr` calls `Math.round(invalidEinkommen)`, which unboxes a `Float`. That throws on null even when the AHV or late-kapea override would have replaced the value anyway. I'll make the base value null when `invalidEinkommen` is null and keep the override order unchanged. The Javadoc needs updating to say a null input yields null unless an override wins. Callers may now receive null and should be checked.

Tests should cover:
- Two successive calculations where a row's "to" date moves earlier: the end date follows the new value.
- No qualifying rows: the end date is null.
- A timelines list containing null: the date vector is built without failing.
- `getInvalidProJahr` with a null income, once with an override (the override value is returned) and once without (null is returned).